The index list tests never check pull-to-refresh. Jobs added on the server after the list loads are only picked up when the user pulls down, and nothing proves that path works. The tests should simulate that pull and confirm that new rows appear, so regressions in refresh get caught.

IndexBase gives the tests helpers such as loadMore, which clicks the footer view of the list adapter, and waitToast. There is no way to drive a refresh gesture. The list in the test activity is a ListView, and refresh is triggered by dragging it down from the top. So a helper has to hand it real touch events. It first puts the list back at the top with setSelectionFromTop(0, 0), because setSelection(0) would skip the unselectable header. It then lays the list out at a fixed size, 480 by 800, so the touch handling has bounds to work with. Finally it feeds onTouchEvent a down, a move of about 190 pixels, and an up. Using the real touch handling is better than calling a refresh method directly, because it exercises the gesture code users actually hit.

In IndexListsTest, I insert a new job row on the fake server by copying an existing row and clearing its id. I then call the new helper and wait for 3 rows. Because the list now holds three rows, the later filter checks that expect the unfiltered list, after the type and pay-type resets, have to wait for 3 as well.